Marking a title as watched from the player is broken. The completion helper looks for an episode id on PlaybackActivity, but the activity keeps the current title under its video id. Completion should be recorded for the title actually playing, whether movie or episode.

markCompletedCoroutine reads activity.episodeId to decide, through isMovieId, whether the title is a movie. Movies are recorded under the id passed through stripIdSuffix, via markMovieAsCompleted. Episodes go to markAsCompleted with the full id. PlaybackActivity has no episodeId, though. It holds the id as videoId, and that field is private, as are isMovieId and stripIdSuffix, so the helper cannot reach any of them. The fix is to read activity.videoId everywhere in this function. I could add an episodeId alias on the activity instead, but one name for the id is clearer.

The activity side also has to change. I will expose videoId with @JvmField and make isMovieId and stripIdSuffix non-private. The savePositionCoroutine and resumePositionCoroutine helpers use the same pattern, so they get the same rename. The routing itself stays as it is, including the failure path that skips the toast.

A test should check two cases. An id containing _movie_ should be marked under its stripped id. An id containing _epi_ should be marked under its full id.